The game tests that decide which team's mode-2 clock ran longest depend on how fast the machine runs. On a fast machine the clocks can finish too close together, and the test outcome becomes unreliable. The tests should make sure the clocks are clearly apart before they go on, so they pass the same way on any machine.

In GameTest, after the click on clWord hands the turn to "B", the test goes straight on to pause and later checks. It never confirms that red's clock, shown in textPointTeam01 as something like "-1.2s", has actually moved clearly past blue's in textPointTeam02. The clocks appear to depend on real time passing, so on a quick run they may end up nearly equal, and the later assertions about who ran longest can go either way.

I will wait with StandIn.waitFor until red's seconds exceed blue's by more than 0.5. Parsing the label is already done inline in SixPlayerGameTest, so I will pull it into a shared seconds helper that strips "-" and "s", and use that helper in both tests. SixPlayerGameTest needs the same kind of wait for purple against red, and the PushTest wait can probably be dropped. waitFor's 10-second limit should rise to 30 seconds so that slow machines still finish in time.